Click handlers across the list plugins, adapters and fragments are wired through a helper class named `i2.d0.w`, whose name says nothing about its purpose. That makes call sites hard to read and search. The helpers should live under a clearly named shared utility that callers can recognise.

In this plugin, `bind` casts the listener to `DeliveryOptionListener` and attaches an `ItemClickListener` to `viewHolder.itemView` through `w.setOnClickListener`. `unbind` passes null through the same helper so a recycled view stops reporting clicks for its old holder. The same unclear `i2.d0.w` import shows up in many other plugins, adapters and fragments. Some of those, like `TextMessageDelegate`, also use it for `formatTimestamp`. So the helper is broadly shared, and its name is the only problem.

I am moving callers to `app.util.SharedHelpers` with the same method names and arguments. Behaviour should not change, including passing null on unbind. Keeping the signatures identical makes this a mechanical import-and-qualifier swap and not a redesign. I should check that every former call site compiles against the new class and that no stray `i2.d0.w` references remain. A test could confirm that bind sets a listener and unbind clears it.